In the downloaded-courses screen, the method that builds the course adapter keeps it in a local variable called `temp`. The name says nothing about what it holds and makes the method harder to read. Give it a name that reflects its role, with no change in behaviour.

The method builds a CourseAdapter from the look and the content list. It passes along the presential, live and equivalent-course flags read from settings. Its listener opens CourseDetailFragment through BaseDetailFragment.openVideoFragment with the "CourseDownload" tag. It assigns the adapter to the `adapter` property and returns it. All of this is fine, except that the intermediate value is called `temp`. That name suggests something throwaway, when this object is both stored on the fragment and returned to the caller.

I'll rename the local to `courseAdapter` and use it in the constructor assignment, the property assignment and the return. I'm keeping the local instead of assigning straight to `adapter` and returning that property, because the property's declared type may be broader or nullable, and the return type probably expects the concrete adapter. Because the rename is purely local, nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same.